When a duty's repeat cycle or a daily summary arrives as compact XML, an empty element picks up the text of the element just before it. A cycle with `<unitweek>2</unitweek><unitdate/>` gets a unit date of 2 instead of 0. A summary with an empty `<problem/>` can show the review text as the problem. Empty elements should read as empty: 0 for numbers, "" for text. Otherwise users see wrong schedules and duplicated summary text.

The cause is probably in how CycleParser.parseCycle and DailySummaryParser.parseDailySummary collect element text. My guess is that they keep the most recent text in a variable and assign it when the element closes. An empty element, whether self-closing or an open/close pair with nothing between, produces no text event. The variable then still holds the previous element's value, which gets assigned to the wrong field. Pretty-printed input hides this, because the whitespace between elements overwrites the stale value. Compact XML shows it. I need to confirm this against the actual parser loops. The fix I lean toward is to clear the buffered text at each start tag, or to read each element's own content directly. Both tie the value to the element itself rather than to whatever came last. Special-casing particular tags would miss other fields.

The edge cases are the two empty forms, self-closing and open/close. Numeric fields need to fall back to 0 rather than fail on an empty string. Repeated `day` elements also matter: an empty one should add 0 to the list, not repeat the previous day. The test should parse one cycle and one summary in compact form and check several things. The cycle's unit date should be 0 and its days should be [3, 0]. The summary should keep "Visited two customers." as the review, with an empty problem and an empty plan. This test goes into TaskRulesTest, with imports for the two parsers, Cycle, TaskSummary, ArrayList and Arrays.